If the app's process is killed while the camera or album picker is open, the result that comes back afterwards is lost or crashes. The captured photo's location is forgotten, and no subscriber exists to receive it. Coming back from the picker should not crash, and the photo location should survive.

RxPhotoFragment calls setRetainInstance(true), which keeps the fragment alive across configuration changes. It does not help when the system kills the process while the camera app is in front. After that, the recreated fragment has photoUri as null. mSubjectMaps is also probably empty, because the PublishSubject callers belonged to the dead process. onActivityResult then gets null from mSubjectMaps.get(requestCode) and later dereferences it.

My fix saves photoUri as a parcelable in onSaveInstanceState. onCreate restores it only when savedInstanceState is non-null and photoUri is still null, so a retained fragment's live value is never overwritten. In onActivityResult, when the result is RESULT_OK, I return early if no subject is registered for the request code. That result is dropped, but nobody is left to receive it anyway. Re-creating subjects across process death would need API changes for callers, which is too much here.

A test should cover three things. Recreating the fragment from a saved bundle should bring photoUri back. A RESULT_OK onActivityResult with no registered subject should not throw. The normal path with a registered subject should still emit the path.